The view ids in the search list item layout use a mix of naming styles: camelCase, snake_case, and hybrids such as a leftArrow suffix or a searchListItem_more form. They should follow one consistent lowercase snake_case convention so the layout matches the rest of the resources and is easier to find and maintain.

The binding for the child search item looks up four children by id: the left arrow and the "more" icon, both FontIconTextView, the primary text view (IranSansRegularTextView), and the type text view (IranSansMediumTextView). Those ids are currently search_list_item_leftArrow, searchListItem_more, searchTvPrimaryText and searchTvTypeText, which is three different styles in one layout. I am renaming them to search_list_item_left_arrow, search_list_item_more, search_tv_primary_text and search_tv_type_text. The binding field names (searchListItemLeftArrow and the others) stay the same, because view binding derives them by camel-casing the id. Callers that use the binding fields therefore probably need no change.

The layout XML has to change together with the binding. Any code that refers to the old R.id constants directly will break, so I still need to search for those references, including in tests and styles. A quick test should inflate the item and bind it without reaching the missingId path. That confirms every renamed id resolves to a view of the expected type.